The colour-mix card list code is hard to follow. Its adapter's holder type, selection-listener interface, item lookup and selection callback have vague or generic names, and nearby code still calls unclear methods. I want these renamed to say what they do, with tapping, selecting, toggling and removing cards behaving exactly as they do now.

Right now the select-toggle listener holds a ColorMixFragment.ColorCardAdapter.CardViewHolder and the view whose tag carries the position. On click it reads the adapter's CardSelectListener. If one is set, it fetches the card with getItem(position) and calls onItemSelected on it, cast to FilterItemSelectListener. After that comes the holder-level bounds check against getItemCount(). I'm not changing any of that logic. I'm only renaming: the holder type becomes ColorCardHolder, the interface becomes OnCardSelectListener, getItem becomes getCard, and onItemSelected becomes onCardSelected. A rename is better than wrapping the old names in aliases, because aliases would leave two vocabularies side by side.

The nested types are shared, so the rename has to cover every caller at once. That means the toggle-state and remove-item listeners, FilterItemSelectListener's implements clause and callback, and the adapter itself inside ColorMixFragment. Any other implementers of the old interface probably need a look too. Tests should confirm that a tap still reaches the listener with the same position and card, and that a tap with no listener attached doesn't crash.